Some shared classes have moved from the old `com.redmadrobot.plazius` package to `com.redmadrobot.evnovel`. These include the `App` class, the model types (`CurrencyInfo`, `RankConfirmation`, `RankData`, `RankType`, `DisplayableItem`), `RankDividerItem` and `RankNotificationData`. The producer file in `ru.evnovel.guestapp.ui.producer` still imports them from the old package, so it no longer resolves. It needs to compile against the new locations and behave exactly as before.

The file's header imports `App`, the currency, rank and recycler model types, `RankDividerItem` and `RankNotificationData` from `com.redmadrobot.plazius`. Those classes now live under `com.redmadrobot.evnovel`, with the same sub-paths: `model.app`, `model.app.rank`, `model.recycler`, `presentation.presenter.organization.settings` and `rank`. Sibling files such as the history items, checkin2 and adapter delegates are being repointed the same way for `CurrencyInfo` and `DisplayableItem`. The fix is to rewrite only the import paths and leave the package declaration and body alone.

I won't blanket-replace every `plazius` import, because not everything has moved. `push.ResourceProvider`, `extensions.formatMonth`, `extensions.reservationUseCase` and `presentation.presenters.place.rank.RankConfirmationText` stay where they are. Some other extensions, like `handleVisibility` and `toggleInvisible`, do move elsewhere, so each import needs checking against where its class actually lives now. Typealiases or re-exports in the old package would hide the split, so they're not an option. The `ru.evnovel.guestapp` imports are untouched. There is no behaviour change to test, so the check is that the module compiles and existing producer tests still pass. Other files probably still reference the old paths and need the same update.